The video-question screens build their player controller from an unclear class named e_2, and they set the title through a bare method a(...). That makes the code hard to read and hard to maintain. The controller should instead be the library's standard video controller, with clearly named calls, and playback should behave the same as before.

In RenteVelListActivity, when an item's video starts, the code releases videoView and clears its controller. It then builds a controller of type e_2 from l.a.a and calls a(title, false) to add the default components with the item's title. It sets orientation before that, and after that it sets gestures and the cutout flags. The names tell nothing about what the object is or what a() does. The clear fix is to import StandardVideoController from xyz.doikki.videocontroller and call addDefaultControlComponent with the same title and false. Keeping a local alias would hide the same obscurity. The setter calls stay as they are.

The same pattern appears in several other activities, and they all need the same swap. VideoPlayerActivity2 is a bigger case: it also builds the cover, complete, error, title and gesture components from l.a.a.f classes. Those should move to the named component classes too. A test should check that the title still shows and that gestures stay off in small-screen playback.